On the consultation fee screen, entering only a decimal point as the amount should be refused exactly like "0": the same "请输入您的咨询金额！" toast should appear and the user should stay on the screen. The test should also guard this case, so malformed fees never get saved to the doctor's profile.

The remote consultation test already checks the fee screen. It types "0" into "请输入咨询费用（元）", taps "确定", and expects the "请输入您的咨询金额！" toast. It then types "300" and expects consultAmount to become "300" and MyConsultationActivity to come to the top. Nothing covers input that is not a number at all. A lone "." is the obvious case, since a decimal keypad allows it and a plain parse of it would probably either throw or slip through. I still need to look at how SetAmountActivity checks its amount to see what it does with ".".

I'm adding the check to the test flow between the "0" rejection and the valid "300" entry, not in a separate test. That way the same screen state is reused and the later success path still shows that a good value goes through afterwards. The test should confirm two things: the same toast text appears, and app.top() is still a SetAmountActivity. The second part matters because a rejection that also closes the screen would look right from the toast alone.